The channel tests run their compose rule on a custom main-looper dispatcher through an experimental test API. Other screen tests are dropping that setup, and this suite should run on the default rule like them. The owner-deletes-channel test also asserts that the user lands back on home's Channels list after deleting. Under the default rule that check is fragile. The test should instead confirm what the user is actually told, a "Channel deleted" toast, once the server no longer has the channel. The suite should stay reliable and match the rest of the UI tests.

Right now ChannelsTest builds its compose rule with `createAndroidComposeRule<MainActivity>(MainLooperDispatcher())`. That needs an `@OptIn(ExperimentalTestApi::class)` and a comment saying effects resume on the main looper as in the app. StoriesTest is dropping the dispatcher in favour of a plain rule plus a class-level Robolectric `@Config`, and I want this class to match. The config is `shadows = [AnyThreadToast::class]` with a `w411dp-h1400dp` qualifier. The tall screen probably keeps the channel screen's items composed without scrolling. The toast shadow probably lets toasts raised off the main thread still reach ShadowToast.

The deletion test currently waits until Bob's GET of `channels/$id` fails. It then waits for "Short Lived" to vanish and checks that the first "Channels" node exists. That last part assumes a navigation back to home, and without the main-looper dispatcher I don't want the test to lean on how that pop settles. The more direct signal to the user is the toast. So I keep the server-side check, replace the navigation assertions with a wait of up to 10 seconds on `ShadowToast.showedToast("Channel deleted")`, and rename the test to `ownerDeletesTheChannel` because it no longer claims a return home.

With the class-level config in place, the `ExperimentalTestApi` import goes and the `Config` import comes in. The other tests in this class still need a look to confirm they pass without the custom dispatcher, especially any that wait on async effects. The toast text has to match the app's string exactly, and the server check should still come first so the toast isn't asserted on a failed delete.